The metadata sync records the wrong information. Every synced table gets the same row count instead of its own. When global attribute IDs are looked up by column name, only the first matching column is used, so other columns miss their existing global ID. Each table should carry its own row count, and every returned column should map to its global ID with no case mismatch.

The method that collects global IDs returns early when there are no rows. Otherwise it reads only the first row, taking bdi_attrib_911 as the name and bdi_attrib_6000 as the ID, and puts that single pair into globalIds. Any further rows are ignored, so those column names look like they have no global ID. I will loop over every row and add each name and ID pair. I will also upper-case the name so the map key does not depend on how the column name is cased. Because the keys change, the callers that look names up in globalIds probably need to upper-case their lookup key too, and I still need to check them. I am leaving the empty-rows early return as it is.

In the new-table sync loop, the row count comes from getTotalRowCount(connection). That value does not depend on the current table, so every table gets the same number. I will use getTableRowCount with the table name from newTableResultSet instead, and keep the -1 check that falls back to 0. A test should sync two tables with different row counts, such as 3 and 2, and check that each stored count matches its own table. It should also check that a column name shared by both tables ends up with one global ID.